Several public methods on CalbeRenViewModel still take parameters with meaningless names like str, z, j and l. These are queryByTransId, queryPayResultAfter, queryPayResultBefore, requestPayQr and loadStoreCpPages. Callers and reviewers have to open each body to learn that a string is a transaction id, a boolean decides card use, or a long is a shop id. That makes call sites easy to get wrong, especially where a long and a Long sit side by side. Please give these parameters descriptive names. Behaviour, request payloads and endpoints must stay exactly as they are.

Right now these view model methods read like placeholders. queryByTransId(String str) puts str into a single-entry map under the key "transId". queryPayResultAfter and queryPayResultBefore both take a String, replace null with "", and set it on the shared orderIdRbo via setTransId. They then send the result to ApiEndpoints.PAY_RESULT_LIST with PayCallback codes 8 and 4. requestPayQr(String str, boolean z) uses str for setFamilyId and turns z into "1" or "0" for setUseCard. loadStoreCpPages(long j, Long l) sets the user id only when l is non-null and always sets the shop id from j. The meaning of every parameter is already clear from the setter or map key it feeds. Only the signatures hide it.

The fix is a rename and nothing else. Each parameter takes the name of the field it fills: transId, familyId, useCard, shopId, userId. I considered going further: wrapping the ids in small value types, swapping the boolean for an enum, or merging the two near-identical pay-result methods. Each of those would change the public surface, and callers would have to be touched too. Here the need is readability without behaviour risk. The two pay-result methods differ only in their callback code, so merging them would also blur which callback each caller gets. I'm leaving that alone.

I need to keep the null handling in the two pay-result methods exactly as it is. The parameter is reassigned to "" when null, and reassigning the renamed parameter works the same as before. In loadStoreCpPages the null check on the boxed Long has to stay on userId. The primitive shopId always goes to setShopId. Mixing these up would be the one real way to break something, because the two have different types and different optionality. The local str2 holding ApiEndpoints.PAY_RESULT_LIST stays. The fixed status "AVAILABLE", page number "1" and page size "100" stay as they are.

Java parameter names are not part of the call-site contract, so no callers need edits. This holds unless something calls these methods by named arguments from Kotlin. Java parameter names are generally not usable that way, but a quick search of callers is still worth doing to be sure. Nothing else in the class needs to move.

A test, if one exists or is added, should check that the request payloads stay unchanged. queryPayResultAfter(null) should still send an empty transId. requestPayQr with true should send useCard "1", and with false should send "0". loadStoreCpPages with a null userId should leave the user id unset while still sending the shop id. queryByTransId should still build a map keyed "transId".